The home module's data-binding class for the recent-play game screen does not compile. It refers to type and helper names that resolve to nothing in the project, such as `androidx.lifecycle.v_2`, `c.a_2`, `j0.b_2` and `ac.h_2`. It writes the view model to a field the base binding probably does not declare. It also lacks a method its abstract parent requires.

I want the class to build against the real AndroidX lifecycle, AppCompat, data-binding and Kotlin types. What it does at runtime should stay the same: asc/desc sort icons, the left-arrow icon, refresh-triggered reload, and rebinding when a new view model is set. Several sibling binding classes need the same repair, so the module builds as a whole.

Today `GameRecentPlayBinding2` casts the live "selected" flag to `androidx.lifecycle.v_2` in both `onFieldChange` and `onChangeLiveSelected`. It loads the sort and arrow drawables through `c.a_2.d(context, id)` and pushes them into the image views with `j0.b_2.a(view, drawable)`. Its `RefreshAction` implements `com.lib.base.binding.action.ActionHandler<ac.h_2>`. None of these names is a real lifecycle, resource or callback type, and what they were meant to be is unclear. `setVm` and `executeBindings` also read and write `this.vm`. The generated-style base class `GameRecentPlayBinding` probably declares `mVm` instead, as bindings normally do, but I still need to confirm that in the base.

Each reference needs a concrete replacement. The live field is a settable Boolean LiveData, so `MutableLiveData<Boolean>` fits the cast and the handler signature. For drawables I use `AppCompatResources.getDrawable`, which is the standard loader for vector-compatible resources and takes the same (context, id) pair. For applying them I use `ImageViewBindingAdapter.setImageDrawable`, the stock adapter for an ImageView source. The refresh callback becomes `Function0<Unit>`. That matches what the sibling bindings `CplGameListBindingImpl` and `GameBlackBindingImpl` now hand to `BindSwipeRefreshLayout.onRefresh`. That method's parameter type is probably a Kotlin lambda, but I should check it in the library.

I keep the wiring exactly as it is and change only the types. `showEmptyView` still picks `game_sort_asc` or `game_sort_desc` for `sortIcon` under the 0x64 guard. `showLoadingView` still picks the same pair for `leftArrow` under 0x68. The refresh action is still applied under 0x60. `setVm` still sets 0x20, which every vm-driven mask includes, so a new view model re-registers all slots. Only the field it writes is renamed.

`RefreshAction.invoke` calls `value.reload()` and returns null even though its declared type is now `Unit`. Kotlin callers of `onRefresh` most likely discard the result, so that should be harmless, but it is worth a look. `setValue` still returns null when given a null view model, so no refresh listener is installed in that case.

The abstract `ViewDataBinding` requires `setVariable(int, Object)`. I add the smallest override, which returns false, the same as the sibling classes. This means the generic variable path does not accept `vm` here, and only `setVm` does. Any caller that binds through `setVariable` with the vm id would silently get false. I need to search for such callers before relying on this. Elsewhere in the module the same cleanup runs across several classes. `GameDetailBinding` switches to `mCurrentStatus`/`mViewModel`, `LiveData`/`MutableLiveData`, `getUserId()` instead of `getVipUserId()`, and resolves the vip string through `tvValue` instead of `tvVipUserId`. The list and black-list bindings replace `v_2` and `ActionHandler` imports. All of these must land together for the module to compile.

The first check is that the module compiles. After that, a binding test should inflate the layout, set a view model, and toggle the observables. With the empty-view flag true, `sortIcon` should show `game_sort_asc`, and with it false, `game_sort_desc`. The same pairing should hold for `leftArrow` when the loading flag is toggled. Triggering the swipe-refresh listener should call `reload()` on the bound view model exactly once. Replacing the view model through `setVm` should refresh every vm-driven view from the new instance.